Watch Trailer on the details screen opens the player, but next and previous do not start from the movie I picked. They start from the row's number, so on Crackle's second card the first "next" skips a movie. Stepping also changes the title and overview while the same trailer keeps playing. Next and previous should move to the chosen movie's real neighbours in its row, clamped at both ends, and each should play that movie's own trailer. A movie with no trailer should play nothing, not a broken link.

Today each of the five Watch Trailer branches builds a bundle with the result object, the first trailer key as YID, MODE set to the row number (0 for Pluto up to 4 for IMDB), and INDEX set to Integer.parseInt(mSelectedIndex). The comment there says it plainly: MODE repeats the same number. So INDEX is always the row number, never the movie's place in that row. The player treats INDEX as the start of the row's playlist. For Crackle's second card the playlist therefore starts at item 2 instead of item 1, and the neighbours are wrong.

The fix is to send the movie's position in its row's list. The details screen already knows movieID, and the row lists live on YFAccessFragment: plutoList, tubiList, crackleList, popcornList and imdbList. I'll add a small helper that walks the given list and returns the index whose getId() matches movieID. Each branch then passes its own list. Looking the movie up by id is simpler than passing a second index through from the browse screen. It also stays correct even if what mSelectedIndex means changes later. If the movie is not in the list, the helper returns 0, so the player still starts from the row's head and does not crash. The helper takes a List<? extends MovieResult> so one method serves all five rows. I still need to confirm that every result type extends MovieResult, and that getId() compared with movieID by == really compares values. That depends on movieID's declared type, which I should check.

The second half of the bug is in the playback fragment. Each of its five setup paths sets the title and subtitle from the result but extracts mYoutubeID, the single key taken from the intent. So every item stepped to plays the first movie's trailer. It has to look up the trailer for the movie's own id, the same lookup the details screen does, and use the first key. When a movie has no trailer, the lookup gives null. Today that would be appended as the text "null" in the YouTube URL, so youTubeExtractor should return early instead. That matches what happens when extraction yields no files.

While I'm here, the preview card on the browse screen has a related staleness problem. Its youTubeExtractor returns the youTubeID field before extraction finishes, which can be a value left over from an earlier selection. I'll reset that field to the empty string at the start. The callback should set the card's video URL only when the extracted link is non-empty and the movie is still the selected one, so a late callback cannot show another movie's stream.

Edge cases: a row list with one item, where next and previous should both stay on it. A movie at either end of its row, where stepping clamps. A movie missing from the static list, which falls back to place 0. A failed trailer lookup, where the screen should be left without media.

The playback test should open Crackle's second card, so that its place (1) differs from its row number (2). It should check that the title, overview and stream URI belong to row item 1. Then it should press next three times and previous four times and expect items 2, 3, 3, 2, 1, 0, 0, each with its own trailer stream. The failed-extraction test should describe the 404 as the trailer lookup finding nothing.